A mission achievement notice can show a point badge, but the user cannot act on it from the notice. There is no way to claim the reward there, and no way to dismiss it. We want to show the achievement either as a bar at the top of the screen or as a full-screen dimmed card. Both forms need the same two actions: an acquire action that claims the achieved mission, and a close action that dismisses the notice. Both actions must behave identically in either form and use the configured UI texts.

Today `MissionAchievementView` captures the screen size and density and stores the achievement and a `MissionAchievementListener`. Its `buildBadgeLayout` returns an unattached badge that shows the achievement's points, and the caller places it in the view tree. There is nothing for acting on the achievement. The listener type it holds probably has no way to claim a mission or to report that the overlay is gone. So the listener the view keeps becomes a `BannerListener`, and the constructor signature changes with it. Every caller that builds one of these views has to be updated and still needs a look.

I put the acquire and close controls in the base class as `protected final` builders, in the same style as the badge: each returns an unattached `Button`. The banner and the modal then only decide where the buttons go. Each could wire its own buttons instead, but that would duplicate the click logic in two places and let them drift apart. Making the builders final keeps the behaviour fixed. The labels come from `AppConfig` under `rewarduiacquire` and `rewarduiclose`, which is the same close key the error views use. The acquire button is white on red, and the close button is dark grey on a transparent background.

For click handling, acquire calls `claimMission` with the stored achievement. Close first calls `clearViews` so the listener knows no overlay is showing, then calls the view's own `close()`. Both calls check the listener for null. With no listener, acquire does nothing and close still dismisses the view, so a notice can never get stuck on screen. I still need to check that `close()` in `BaseView` detaches the view cleanly. I also need to check what `getValue` returns for a missing key, because a blank label would be easy to miss.

A test should check four things. Tapping acquire calls `claimMission` exactly once with the same achievement instance. Tapping close calls `clearViews` before the view closes. A null listener causes no crash on either button, and close still removes the view. The button texts match the configured values for those two keys.